The recruit video feed's paging misbehaves. Reaching the last video and pulling up can both ask for the next page while one is still loading, so pages get skipped or fetched twice. A failed or unsent page request leaves the page counter advanced, so that page is never retried, and an offline attempt or an empty response can leave the loading view stuck. A short first page does not stop further loading. A follow reply that arrives after the feed has changed updates the wrong video. Paging should stay consistent, and follow results should apply to the video that was tapped.

Today two paths ask for the next page. The refresh layout's onLoadMore increments page and calls getVideoList. The page-change listener does the same whenever the selected position is the last loaded item. Nothing stops both from firing, or one firing twice, before the first reply arrives. Each call bumps page, so a second request can ask for page 3 while page 2 is still pending, and page 2's rows may never be shown. The success handler only rolls page back when a page comes back empty. The error handler never does, so a failed page 2 is skipped for good.

I'll add a loading flag. It is set just before prsenter.hfwgetpersoncontent is sent and cleared at the top of both hfwgetpersoncontentSuccess and hfwgetpersoncontentError. Both triggers skip the increment while it is set. I prefer this to a timing debounce because it ties directly to the request's lifetime: whichever trigger fires first wins, and the other is dropped instead of delayed. The error handler will decrement page when it is above 1, so the next trigger asks for the same page again. Page 1 is never decremented.

getVideoList also has a silent exit. When it is offline it only shows a toast, and no callback follows. The last-item path does not check connectivity itself, so offline it leaves page advanced. A page-1 refresh has already cleared the list by then, and a pending RESUME_VIDEO request is never answered. I'll route that branch through hfwgetpersoncontentError so it ends like any failed request: the flag is cleared, page is rolled back, and RESUME_VIDEO is answered. onLoadMore still checks connectivity first, so its toast-only branch does not touch page. A null list in the success handler is ignored today, which skips hideLoad. I'll send it to the error handler as well. The flag is already cleared by then, so calling the error handler from inside success is harmless.

The first-page check is inverted. When fewer than 10 items arrive, the code calls resetNoMoreData, which clears the no-more-data state instead of setting it. I'll call setNoMoreData with the result of the size check. That marks a short first page as the end of the list and clears any earlier end state when a full page arrives. An empty first page still leaves the state alone, as it does now.

hfwdolookuserSuccess reads the item at mCurPos. If the user swipes, or a refresh replaces the data, before the reply arrives, it updates whichever video is current by then. It can also fail if a refresh leaves fewer items than that index. I'll keep a reference to the list bean when the follow button is tapped and read is_guan, type and the user ids from it. An object reference survives index shifts. If two follows are tapped quickly, the last tapped item wins, and both replies read it. The bean is set just before the only call to hfwdolookuser, so it should never be null when the reply arrives.

The recommend and guanzhu fragments share the same patterns, so they need the same flag, rollback, offline routing and bean tracking, and their comments need to match. Tests should pin down several things. A load-more fired while a page is in flight sends nothing. A failed page 2 leaves page at 1, and the next load-more asks for page 2 again. An offline refresh answers RESUME_VIDEO. A null list releases the loading state. A first page of fewer than 10 sets no-more-data. A follow reply received after the page changes updates the tapped video's user.